The Tuya alarm info screen crashes whenever a device list arrives that lacks the requested device, or where the device with that id is not a Tuya alarm. This can happen mid-update or after removal. Such emissions should be ignored, keeping the last known alarm shown, instead of crashing.

At present `getDevice` maps every emission of `deviceRepository.getDevices()` through `find` and a hard `as TuyaAlarm` cast. If `find` returns null, or returns a device of another type, the cast throws. Because the mapping runs again on every list emission, one transient list without the alarm is enough to crash the observer. The `map` extension can't skip an emission: it has to produce a value each time. I could make the return type nullable, but then every consumer of `TuyaAlarmInfoUseCase` would need to handle null. That would be a wider change, and it's probably not what the UI wants.

So I'll use a `MediatorLiveData<TuyaAlarm>` that observes the repository source. It casts with `as?` and sets `result.value` only when a matching `TuyaAlarm` is found. A missing or mistyped device then leaves the previous value in place, and before the first match nothing is emitted at all. The interface signature stays the same. Setting `value` needs the main thread, and `addSource` callbacks are delivered there, so that holds. Tests should pin down three things: a matching device is emitted, a later list without it neither throws nor changes the value, and a non-alarm device with the same sid is skipped.